The popup event classes compare their payloads through a `runtime.RuntimeChecks` helper instead of the Kotlin runtime's standard null-safe equality. Equality for these events should rely on the Kotlin standard library so that it is consistent with other Kotlin-interop code and does not depend on a separate helper.

In InitPopupEvent, the equals methods of NoticePopup and ImagePopup call RuntimeChecks.areEqual to compare popupQueue and imagePopupList. ImagePopup then compares index directly with ==. PopupEvent does the same for ReportCondition.conditionData and Pressure.data. The need is to drop the dependency on runtime.RuntimeChecks and use kotlin.jvm.internal.Intrinsics.areEqual. That method is the null-safe equality the Kotlin runtime already provides, and its semantics are probably identical to the helper's. I swap the import and each call site and leave the surrounding logic alone: the type checks, the casts and the primitive comparisons.

Other files also use RuntimeChecks. Each one needs the same swap, and the RuntimeChecks class itself still needs a look to decide whether it can go. The project also has to put kotlin-stdlib on the classpath. Tests should pin down equals for each event: both fields null, one field null, and equal but distinct lists or queues. For ImagePopup, an equal list with a different index must not be equal.